The GPS tracking worker reports success as soon as it has registered for location updates, before any fix has arrived. If WorkManager stops the run early, nothing removes the location listener, so it can stay registered. Tracking should behave as one complete run: it lasts until a single fix is recorded, or ends at once without location permission. However it ends, including when cancelled before a fix, it should stop listening on every provider. The worker tests should pin this down, since a leaked listener keeps the GPS on and can record points after the work is gone.

Today the tracking test calls run(TrackingWorker::class.java), which builds the worker with WorkManager's default factory and runs doWork inside runBlocking on a thread off the main one. It asserts success straight away, idles, simulates one fix, and checks that exactly one GpsTrack row exists. That only works because doWork returns as soon as onGPSActivated has registered its listener. Once doWork waits on the stopped signal until onGPSStop runs, the call cannot return before a fix arrives. Called inline, the test thread would block, and the main looper would never be idled to deliver the fix.

So the tracking test has to start the run on its own single-thread executor and hold on to the Future. It then idles until the shadow LocationManager shows a registered listener, so the fix is not sent before anything listens. After the fix it waits for the row count to reach 1. Only then does it take the result: result.get() should return success, and locationUpdateListeners should be empty. The second simulated fix and the final count of 1 stay as they are. They now also confirm that nothing is listening any more, not just that a second fix is ignored.

The cancellation case needs something run() does not give me: a Job I can cancel while doWork is suspended. I am splitting worker construction into make(cls), which returns the worker built through the default factory with the same parameters as today. run becomes make plus the blocking doWork call, so the existing tests keep their shape. The new test sets the GPS provider as enabled and grants ACCESS_FINE_LOCATION. It launches doWork on GlobalScope with Dispatchers.IO and idles until a listener is registered. It then calls cancelAndJoin and asserts that locationUpdateListeners is empty. Because of the join, the finally block in doWork, which calls onGPSStop and removes the listener, has run before the assertion. That proves removal on cancellation, not just on a fix.

I am not using a coroutine test dispatcher. The location callback is delivered through Robolectric's main looper, which idleUntil drives. Keeping doWork on a real IO thread while the test thread idles the looper matches how the tracking test already splits the work. GlobalScope is acceptable here because every launched job is joined before the test ends.

On edge cases: the no-permission branch now calls onGPSStop itself, so the run still returns success without waiting. The earlier part of the tracking test, which checks a count of zero before permission is granted, probably relies on that, and I should check it still ends promptly. Waiting for a registered listener before simulating a fix also guards against a race between the executor thread starting and the fix being sent.

The other workers changing alongside, where OrgUnitsWorker and OrgUnitsTypesWorker now return retry on an error status, probably need their own expectations checked in this class. The setFormFinished fix in AppViewModel may want a test elsewhere. Here the tests should pin three things: the tracking run ends with success only after its one fix, no listener remains after that, and cancelling before a fix leaves no listener.